The cheque transfer receivers fragment's members injector takes its three providers (storage manager, app config, receivers presenter) as an unclear type, `a_2`. The sibling cheque injectors have the same problem with their provider and injector types. These injectors should accept ordinary Dagger providers, so the component can build them with standard provider types and readers can see what they depend on. The fragment must still get the same storage manager, app config and presenter as it does today.

Today `ChequeTransferReceiversFragment_MembersInjector` already implements `MembersInjector<ChequeTransferReceiversFragment>`. Its three fields, the constructor and the static `create` all use `a_2`, imported from `vh`, and it is unclear what that type is. The class comment says the providers are untyped and each value is cast when read, so the field reads do not depend on `a_2` beyond its `get`. I plan to switch the fields and both signatures to `dagger.internal.Provider` and drop the `vh` import. I'll keep `Provider` raw rather than parameterizing it, so the existing casts keep working and the change stays a type swap. The sibling injectors get the same treatment: their `d_2` fields become `Provider`, and their `b_2` supertype becomes raw `MembersInjector`. Those siblings have four providers including `rxBus`; this one has three.

Whatever builds this injector through `create` or the constructor now has to hand in `Provider` instances. Those call sites probably sit in the generated component and still need a look. Because all arguments share one raw type, a swapped argument order still compiles, as the sibling comment warns. A test should inject a real `ChequeTransferReceiversFragment` and check that the storage manager, app config and presenter each land in the right field, which catches both a bad cast and a swapped order.